Tapping almost any button in the settings screen, and on the main menu, popups, offer, stats and results screens, pops up a toast showing an internal tracking key such as "<screen>_btn_help". Players see this debug-looking text, and these clicks are never recorded as analytics events. The Contact button also just shows an alert with our support address, subject and diagnostic body instead of opening an email to support. Button clicks should be recorded quietly as analytics events with the same keys as today, and Contact should start an email to support with that subject and body already filled in.

Today each click handler in SettingsScreen plays the click sound, does its work, and then, when game.platformServices is not null, calls showToast with a string built from getScreenId() plus a suffix such as "_btn_help", "_btn_rate", "_btn_remove_ads" or "_btn_restore". The music and sound toggles add the toggle's current text, and the push toggle adds pushText. These strings are clearly event keys, but showToast puts them on screen and never reports them anywhere. The contact handler builds a body with SystemInfo.version, deviceName and osName, then passes the address "service@studio.example", the subject "Farkle: Golden Dices" and that body to showAlert. So the user gets a dialog instead of a mail composer, and then a toast with the key.

The fix is to send each key to logEvent in place of showToast, keeping the strings exactly as they are so existing dashboards line up. The contact handler should call sendMail with the same three arguments in place of showAlert. The same showToast-to-logEvent swap is needed in MainScreen (including the two "onExit" calls), PopupDialog, OfferScreen, StatsScreen and SinglePlayerResultScreen. I also still need to check that every platform's implementation of the platform services actually provides logEvent and sendMail. I'm not using logEventOptional for these clicks, because that method takes extra arguments and is used for things like "rate_clicked". A plain one-string call matches what the handlers already build.

I'm deliberately not changing how the keys are built. The push toggle key still includes the localized label, as the comment there says, so it will differ by language. Changing that would split the history in the data and belongs in a separate discussion. The existing null check, on game.platformServices or, in PopupDialog, StatsScreen and SinglePlayerResultScreen, on game.analytics, stays around each call. In the "onExit" handlers the call still comes after Gdx.app.exit(), and I'll leave that order alone here.

A test should use a recording fake for the platform services. Clicking help, rate, remove-ads, restore, and each toggle should give exactly one logEvent call with the expected key and no toast. Clicking Contact should give one sendMail call with the support address, that subject, and a body containing the version, device model and OS lines, plus one logEvent for "_btn_contact".